When the app starts for someone who has not chosen a port yet, the AppStart run only reports the texts of the first screen and saves a screenshot. It says nothing about any screen the launcher opens on top of that. It should also report that screen, so a person running it can tell whether a new user is sent on to choose a port.

AppStart builds the launcher activity the way Robolectric does and waits for the first screen. It then prints Host.texts of the decor view and draws that view into target/start-screen.png. MainActivity is gaining a handleData step that starts PickCityActivity whenever S.getPortInfo() is null. Under Robolectric that started activity is never drawn, so the texts and the screenshot still show only MainActivity. Without another line in the output, the hand-off stays invisible in this run.

The simplest fix is to print shadowOf(main).getNextStartedActivity() after the first-screen texts. It prints the queued Intent, or null when nothing was opened, which also covers a user who already has a port. StartTest does the exact checks with Host.next and getNextStartedActivity, and the port case goes through S.savePortInfo. AppStart is a run for people to read, so a single printed line is enough and the screenshot stays as it is. The class comment needs to say it now reports the screen opened over the first one, and the static import of shadowOf has to come in.